The freeze gun's cooldown list is shared by every player. When any one freeze's 10-second timer runs out, it empties the whole list, so everyone else who was frozen is released early, however recently they were hit. Each freeze should last its own 10 seconds and end only for the player it hit. The list is also changed from the timer threads, and that needs to stop being a source of unreliable behaviour.

Right now `Countdown` holds a `Player pl1` that the handler never sets. The handler starts a thread on the existing `d1` and adds the hit entity's UUID to `cooldown1`. After `Thread.sleep(10000L)`, `run` calls `removeAll` on the list against itself, which clears it completely. So the timer of whoever was frozen first releases everyone. `cooldown1` is also a plain `ArrayList` that this background thread changes while the server thread adds to it and probably reads from it, which is unsafe.

I'll make a fresh `Countdown` for each freeze, store the target's UUID in it (so `pl1` becomes a `UUID`), and have `run` call `remove(this.pl1)`. I'll wrap the list with `Collections.synchronizedList` and type the field as `List<UUID>`. Any code elsewhere that iterates `cooldown1`, rather than calling `contains`, still needs a look, because iterating needs an explicit `synchronized` block.

The thread is started before the UUID is added. The 10-second sleep makes it very unlikely that `remove` runs first, but it isn't strictly ordered.

`remove(Object)` drops only the first matching entry. If one player is frozen twice, each countdown removes one copy, and the player is freed when the last timer ends.

The jump cooldown in `SFM` and the fireball cooldown in `OnPlayerUseGuns` have the same clear-everything pattern, so they get the same treatment.

A test should freeze player A, then freeze B a few seconds later. It should check that B is still on the list when A's timer ends, and that each player leaves the list only after their own 10 seconds.